The faults screen's view model no longer lines up with the shared code the other view models now use. The faults review call is handled as an untyped response, the function-name helper used for error messages is called without the argument it now expects, and the success result is built with the old name for the response-message field. The faults screen should follow the same conventions as the inventory, buyers and buffer view models. It should keep the list of missing items, the error items, and the stock-update and checked results exactly as observers see them today.

Today getFaltas enqueues faultsReview with a Callback<Any>. On failure it publishes an ItemFaltasListVO holding one ItemFaltasVO with isError set and a message from getMessageFromAllResponse. On response, a non-null body counts as success whatever the status code, and a null body produces the same kind of single error item built from response.message(). itemStockUpdate and faultsReview_isChecked share one pattern: a failure or an unsuccessful response sets _response to an error ResponseItemVO, and success sets it with isError false and the HTTP status message passed as responseMessage. Every error path calls nameofFunction() with no argument.

This file has fallen behind the shared pieces. The other view models, InventaryViewModel and the new BuyersViewModel and BufferFragmentViewModel, type their callbacks with the real payload, for example Callback<List<BuyerVO>>. They call nameofFunction(this), and they use isError and errorMessage consistently. BufferFragmentViewModel builds ResponseItemVO positionally with the message first, and that matches the field now being called response rather than responseMessage. So the fix is to bring this file onto the same conventions. Inventing a local workaround here would be the wrong move.

For getFaltas I type the callback as Callback<List<ItemFaltasVO>> on both onFailure and onResponse. The use case probably declares faultsReview as returning that type now, and that needs a check before I commit to it. I could keep Any and cast the body, but that leaves a conversion that can fail at runtime, and it diverges from how every sibling view model handles lists. The line that wraps the body into ItemFaltasListVO sits inside the non-null branch. It probably did a cast or a conversion from Any, so it needs a look to make sure it now takes the typed list directly. itemStockUpdate and faultsReview_isChecked still use Callback<Any>. Their bodies are never read, only isSuccessful and message(), so there is no reason to type them.

For nameofFunction, I pass this everywhere. Inside these object expressions this is the anonymous Callback, not the ViewModel. The comment in InventaryViewModel says explicitly that this is what the helper receives, so I am matching established behaviour, not naming the view model. On success I switch the named argument from responseMessage to response and update the comment to match. The HTTP status message stays the value passed on, so observers get the same text.

Edge cases stay as they are. A non-2xx response with a null body still falls into the error branch of getFaltas, and so does a 2xx response with no body, because the condition stays response.body() != null. The other two methods still branch on isSuccessful. The failure paths still dereference t.message!!. I am not touching that here, though it is worth noting as a separate concern. Any other caller that builds ResponseItemVO with responseMessage, or calls nameofFunction with no argument, breaks in the same way, so the rest of the project needs a pass too.

A test should pin down four things. The first is that a failing faultsReview publishes exactly one ItemFaltasVO with isError true and a non-empty errorMessage. The second is that a successful response with a list body publishes that list unchanged. The third is that a null body publishes a single error item built from response.message(). The fourth is that a successful itemStockUpdate or faultsReview_isChecked yields a ResponseItemVO with isError false and response equal to the status message, and a non-successful one yields isError true.